The database helper is hard to read because of meaningless names. There is a counter called `itt`, timing variables such as `llll`, `llend`, `l1` and `l2`, and a third `copyDataBase` parameter named `str`. That parameter silently decides whether the zip comes from the bundled assets or from app-private files. The interface carries equally vague parameter names. I want the helper and its interface to use names that say what each value is: call counts, start and end times, the ID list, the copy source. Behaviour, log output and signatures' types must stay exactly as they are.

Today the helper keeps an instance counter `itt`. `getTreeSubDataBeans2` prints it before running its raw query and increments it in the closing print, along with the elapsed seconds computed from `llll` and `llend`. Both `copyDataBase` overloads log a start and an end timestamp held in `l1` and `l2`. The three-argument overload branches on `str.equals("0")`: "0" opens `yun_android.zip` from assets, and anything else opens it through `openFileInput`. None of these names tells a reader what the value means, and `str` is the worst case because it hides a real decision about where data comes from.

The fix is purely a naming one. The counter becomes `callCount`, because it counts invocations of `getTreeSubDataBeans2`. The timing locals become `startTime` and `endTime` in all three methods, so the same idea has the same name everywhere. The third `copyDataBase` parameter becomes `source`, and the condition now reads `source.equals("0")`. While I am in the file, I also collapse two needless temporaries. `getTreeFifthBean` returns the query result directly instead of going through `treeFifthBeanDao` and `unique`. The two-agreed `File file1` followed by `file1.delete()` becomes a single `new File(...).delete()` on the same path.

I considered going further. I could turn the "0"/other flag into an enum or a boolean, or give the log prefixes better text. Either would change the interface contract or the visible output that someone may be grepping for, so I leave both alone. The printed strings, including the "itt0 =" labels, stay character for character identical. Only the variable behind them changes. The post-increment stays inside the second print, so the printed number and the increment timing are exactly as before.

On the interface side, `IDbHelper` gets matching parameter names: `fifthIds` for `getTreeSubDataBeans2` and `source` for the three-argument `copyDataBase`. Java parameter names do not take part in overriding or in call resolution, so callers and any other implementers keep compiling unchanged. Any other implementation of `IDbHelper` probably still deserves a look for consistency, though it is not required. Because `callCount` is package-private like `itt` was, I should check whether anything in the same package reads the old field name. A rename of a non-private field can break such code.

The edge cases are the same as before, by construction. A null `source` behaves as a null `str` did. The delete result is still ignored. The cursor is still closed after the loop, and the streams are closed in the same order. Merging `getTreeFifthBean` into one expression does not alter when `unique()` is evaluated or what it throws when several rows match.

For tests, the point is to pin down that nothing observable moved. `getTreeFifthBean` should return the matching bean for a known ID and null for an unknown one. Successive calls to `getTreeSubDataBeans2` should report 0, 1, 2 in the closing log line and return the same rows for a given ID list. `copyDataBase` with "0" should read from assets and with any other value from the files directory. The two-argument overload should still remove `menu_db.db` from the files directory after copying.